SessionHolderFactory still declares its realm-store dependency as HceRealmStore, but the rest of the dependency graph now uses y3 for that store. The factory should take and hold a provider of y3, so the graph stays consistent and the project compiles.

SessionHolderFactory holds a Provider<HceRealmStore> in hceRealmStoreProvider and accepts the same type in its constructor and in the static create method. Sibling factories like ServiceFactory2, ProvidePushRegistrarFactory, HceServiceFactory and ClientFactory are all moving to Provider<y3> for the same store. So this factory probably no longer lines up with whoever builds it or with the type the graph provides. The name y3 is unclear, but it is what the other files use, so I follow it rather than add an alias or adapter type.

Only the type parameter changes, in three places. The field and parameter name hceRealmStoreProvider stays. The null check that throws AssertionError stays, and create still wraps construction and catches ResponseException3. Callers of create and anything that binds HceRealmStore elsewhere still need a look to confirm they pass y3. The minimum test is that the project compiles and that create builds a factory from a Provider<y3>. A second check is that a null provider still raises AssertionError when assertions are enabled.